The staff-assignment code in the job board adapter is hard to follow because its parameter names do not match what the values are used for. In `assignStaff`, an argument called `ble` is the staff being assigned, while one called `StaffId` is actually sent as the owner. The click listener that calls it uses equally unclear locals, and it also reads a staff name it never uses. This makes it easy to pass the wrong value in the wrong slot. Assignment should behave exactly as it does now, but each value's name should say what it is.

Today `assignStaff(JobID, RepairTypePk, ble, StaffId, ...)` passes `ble` to `setStaffId` and `StaffId` to `setOwnerId`. On success it writes `ble` into `txtViewStaffId`. So the parameter named like a staff id is really the owner, and the staff id hides behind a name that means nothing. The listener's `onItemClick` mirrors this. It parses the clicked row's id into `bleBel` and the owner view's text into `StaffId01`. It also looks up `tv_1` into `StaffName`, which is never used. The behaviour is consistent. Only the naming invites mistakes.

I will rename the parameters to `staffId` and `ownerId` and keep their order. Reordering them to read more naturally is tempting, but every caller would then have to swap its arguments, and a missed one would silently switch staff and owner, since both are ints. Renaming alone keeps every call site correct. In the listener I'll use `newStaffId` and `ownerId` and drop the unused name lookup. `loadStaffSpinner` gets a parameter rename too. Its value is still compared against each staff entry's `getId()` to choose the selection, and that logic does not change. Its callers probably deserve a quick look to confirm what they pass in.

One detail stays as it is. The listener passes `ownerIdView` as `txtViewStaffId`, so after a successful assignment that view shows the new staff id. A test should check that `setStaffId` receives the selected staff's id and `setOwnerId` receives the owner view's value. It should also check that the text view ends up showing the new staff id, all the same as before.